The recipe test today stops once the recipe detail opens and shows its title and expected fat loss. It never checks what happens when the user actually runs a recipe. Tapping the run button (执行处方) on the four-week recipe should report success. Afterwards the recipe should appear as the only entry in 我的方案. The programme home should also show that plan's four weeks, with the food and sport for the first day. Without such a check, a broken "run recipe" path could go unnoticed.

The recipes test in RecipeSportRecordTest opens the recipe list and clicks an item. It opens RecipeDetailAc, waits for the title "体态塑形处方", and checks the "预计减脂1.5kg" text. That is where it ends. The run action on the detail page, and its effect on the rest of the app, are untested. I want to take the four-week recipe through to the point where the user sees it as their current plan.

The flow begins with a click on position 0 of the `tj` list. That is probably the four-week recipe, since I later expect its title "四周减脂处方". I open the started RecipeDetailAc from `getNextStartedActivity` on the recipes activity. The `btn_mf_add` button probably becomes visible only after the detail loads, so I pump until it reads View.VISIBLE and only then click it. Success shows only as a toast, so I wait for ShadowToast's latest text to equal "操作成功". Checking that the click handler ran would not be enough.

Next I open MyRecipeAc and read `lv_recipe`. The list may carry header or footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count and expect exactly one item. I read that item with getItemAtPosition at the first non-header position, cast it to PlanBean, and compare its `title`. This checks the real saved data, not just a row count.

For the programme home I open ZFGPage2Ac. The week strip and the food and sport lists live in ZfgPageThreeView. They seem reachable only through its static `instance`, and `ll_week`, `lv_food` and `lv_sport` are private fields, so I read them with ReflectionHelpers. I could walk the view tree for these views, but I expect that to be more fragile. I pump until `ll_week` has four children, matching the four weeks. Then I take item 0 from each list adapter as a CurrentRecipeBean.Recipe and assert that the joined names read "燕麦片 快走". I join them so one message shows both when it fails.

This needs new imports: View, ShadowToast, ReflectionHelpers, ZFGPage2Ac, CurrentRecipeBean, PlanBean and ZfgPageThreeView. The test stand's fake server also has to handle the run-recipe request and return the resulting plan to MyRecipeAc and the programme home. I still need to check that part, because none of these assertions can pass without it. The test should fix four things: the success toast, one saved plan with the right title, four weeks on the home view, and the first food and sport names.